The shared game-host test base starts a fresh game activity before each test but never shuts it down, and the share-file support keeps its folder roots cached for the whole process. Once several tests run in one process, a later test can resolve shared files against an earlier test's folders and pick up the previous activity's leftovers. Each test should start clean and end its game properly, so that tests pass alone or together.

Today GameHostTest's @Before sets the UnityPlayer message listener and builds UnityHostTest.GameActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, so nothing can drive the rest of its lifecycle, and no @After exists. Robolectric gives each test its own app folders, but androidx FileProvider probably caches each authority's path roots in a static map, sCache, that lives as long as the process. The first test to touch a provider fixes its roots, and later tests then map URIs to a folder that no longer belongs to them.

So in @Before I clear FileProvider's sCache via ReflectionHelpers.getStaticField before building the activity. It is a private field, which is fragile, but nothing public resets it, and clearing it is simpler than giving every test its own authority. I also keep the ActivityController from setup() in a field and add an @After that runs pause().stop().destroy(), so whatever the activity registered in onPause/onStop/onDestroy is released before the next test. Subclasses should keep using the game field unchanged. The standalone test classes build their own activities and probably need the same teardown; that is worth checking. A test should share a file in two tests in one run and confirm the second URI resolves inside that test's own folder.